The proxy notification's traffic figures are mislabeled. The "Received" line shows the bytes sent, and the "Sent" line shows the bytes received. Each line should show its own figure with its own unit.

The traffic figures also keep being refreshed after the proxy service is destroyed. Once the service stops, the figures should stop too. The next service that starts should pick them up again.

The PAC script reader is also left open after it has been read.

In the inbox-style notification, the "Received" line formats mCurrentSentBytes with sUmbralUni2, and the "Sent" line formats mCurrentReceivedBytes with sUmbralUni. I need to swap the values and keep each unit with its value: received goes with sUmbralUni, sent goes with sUmbralUni2. In onDestroy, the service unregisters its preference listener, but mUpdateNotificationTask is probably still posted on mHandler. That means a destroyed service keeps rewriting the notification. I'll remove those callbacks and reset displayingNotification to false, so the next service's startup logic treats the notification as not yet running and starts the updates again. Resetting the flag matters: if it stayed true, the new instance would probably skip rescheduling. I'm not certain, so that needs a check. Separately, the InputStreamReader used to build PacProxySelector is never closed. I'll close it right after the selector is constructed, since the selector seems to consume the stream in its constructor. That is worth confirming too.

The test should cover the full cycle. It should destroy the service, add traffic, advance the looper, and assert that "Sent: 3.34 Mb" is unchanged. Then it should bind a new service, add more traffic, and confirm the line refreshes. The existing assertions on the line labels should check that each label now carries the matching figure.